The click handlers in the clip list adapter use local names that make the code hard to read. The formatted time string is capitalised like a type or constant (`CreateTime`), the editor intent carries a leftover numeric suffix (`intent3`), and the builder-created dialog is called `dialog1`, which says nothing about what it is. I want these locals renamed so they follow normal Java naming and say what they hold. Behaviour must stay exactly the same: same editor launch, same extras, same time text, same dialog handling.

In the bind code, a `SimpleDateFormat` formats the item's create time into a local called `CreateTime`, which then goes to `holder.tv_time`. Capitalising a local makes it look like a class. The manage-button listener builds an intent to `VideoExtraAllActivity_` as `intent3`. It puts `key_video_edit` and `key_raw_video_edit` from `clipbean.get(position)` and starts it. The suffix suggests there were once other intents, and there are none now. In the delete flow, `builder.create()` is stored as `dialog1`, and both the positive and negative button handlers dismiss it.

I'm choosing plain descriptive names: `createTime`, `intent`, and `createdDialog`. For the dialog I deliberately avoid `dialog`, because the inner `onClick(DialogInterface dialog, int which)` already has a parameter with that name. Reusing it would shadow the outer variable, so `dialog.dismiss()` would quietly target the shown dialog instead. That would be a behaviour change, and this work is meant to be a pure rename. `createdDialog` also matches the existing comment: that dialog is created before the buttons are added and is not the one displayed, so dismissing it does nothing visible.

I'm leaving that quirk alone here, along with the stale `position` captured at bind time and the per-bind formatter. Each is noted in comments and deserves its own change. All references are local to this file, so nothing else has to change. No new test is needed beyond checking that the build succeeds and that opening the editor and the delete dialog still behave as before.